The doctor app's activities no longer agree on the shared helper API. The same jobs go by different names in different screens: binding views, saving and restoring instance state, the loaded-data callback, the loading-indicator hook, showing a toast from a string resource, bus registration, and starting an activity with extras. The group chat screen still uses the old forms, including the unclear BI and BK. It needs to use the one common set that the other screens are moving to, so the project builds and behaves as before: the reload guard, bus pairing, state restore and group-list navigation extras.

The group message screen is written against the older helper vocabulary. It binds views with BK.inject and saves and restores state through BI. It receives the message page in an onLoaded override and suppresses the base loading UI in an onLoadStart override while reloading is true. It shows the recording failure with Toaster.showRes. It registers on the bus through BusProvider.getInstance() and hides the paging indicator with loadingIndicator.setLoading(false). It opens GroupListActivity through ActivityUtils.openActivity with a Callback whose execute method puts the extras. The neighbouring screens are being moved onto one naming scheme: ViewBinder, InstanceStateHelper, onDataLoaded, showLoading, Toaster.show, static BusProvider.register and unregister, and ActivityUtils.startActivity with an OnIntentPutListener whose method is putExtras. This screen has to follow, or it probably stops compiling against the base class and helpers.

The cause is drift. The same callback is called onSuccess in two activities, onDataReceived in another and onLoaded here. Task kicks are refresh in some places and request in others. Navigation goes through IntentUtils, ActivityUtils.open with ManyActivityAction, or openActivity with Callback. I want one name per concept across all the activities. I could instead keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive and make the override mismatch easy to repeat, so I rename the call sites directly instead.

Most of this is a mechanical rename, but the overrides need care. The reloading flag only works if showLoading is really the hook the base class calls when a load starts. If the base still called something else, the reload path would quietly start flashing the full loading UI. That needs a look in BaseLoadingActivity. Both overrides keep @Override, so a name that does not exist in the base fails at compile time instead of becoming a dead method. The body of the loading override stays the same: skip the base call while reloading, otherwise delegate to super.showLoading(). I also update the field comment on reloading so it names showLoading.

The data callback still casts its argument to ArrayList<Object> and passes it to onMessagesLoaded. The comment already warns that any other type fails that cast, and the rename does not change that. The bus calls stay paired, with register in onResume and unregister in onPause next to setActivityMessageLife and clearActivityMessageLife. The anonymous listener for the group list must still put EXTRA_USE_VIEW_PAGER true, CACHE_TYPE "ONE" and SELECT_TAB 1, now inside putExtras. The indicator call becomes setVisible(false). I am assuming that means the same as setLoading(false) did, which is worth confirming in ResourceLoadingIndicator.

Beyond this file, the same renames land in the other activities. GroupListAddActivity, AppiontmentBedInfoActivity and NewsQuestionTalkActivity change alongside it, and the imports here swap BI and BK for InstanceStateHelper and ViewBinder. Probably more screens still use the old names and need the same treatment. The helpers themselves have to expose the new static signatures, and I still need to check those.

A test should pin down several things. The project compiles with every override matched. A reload does not show the base loading UI, while a first load does. A delivered ArrayList reaches the message list. The screen is on the bus only between resume and pause. Saved state comes back after recreation. Opening the group list from type 1 carries the three extras unchanged. A failed recording still shows the record_fail_str toast.